The `encrypt` method in `RsaEncryptor` copies its `base64Key` parameter into a redundant local variable and names the key spec oddly (`x509EncodedKeySpec2`), which makes the method harder to read. The logic should read cleanly, with the same encryption behaviour and return values as today.

Right now `encrypt` assigns `base64Key` to `publicKeyConstant` and never touches it again except to pass it to `Base64.decodeBase64`. The "Constant" name suggests a hardcoded key that isn't there, and the trailing "2" on `x509EncodedKeySpec2` hints at a first spec that doesn't exist. Both names mislead a reader. I'll decode `base64Key` directly and rename the spec to `keySpec`. This is purely cosmetic. The decode, `KeyFactory.getInstance("RSA")`, `generatePublic`, the cipher transformation, UTF-8 encoding and Base64 output stay exactly as they are.

Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup is happening in the registration screen's phone check, but that is independent. A test should check that encrypting with a known key pair still produces ciphertext that decrypts back to the input. It should also check that a malformed key still produces the failure result described in the javadoc, which is null.